For the track that is currently loaded, the context menu's first entry is "play from start". After pausing with the menu's pause entry, there is no way to resume from the menu: choosing that first entry restarts the track from the beginning and loses the listener's place. The entry should resume playback where the track was paused.

In PlaylistAdapter.addTrackEntries, when the item is the current track, group 15 is added with the label audio_context_menu_play_from_start. Group 16, pause, is added only while the track is playing. So once paused, group 15 is the only way back from the menu, and its label says it restarts the track. I want group 15 to read audio_context_menu_play and act as a resume. I keep the group id and change only the label, so the menu's ordering and the pause entry stay as they are. The handler for group 15 still needs a look to confirm that it resumes from the current position and does not seek to zero. If it seeks, it has to change too.

In TrackMenuJobTest I add a test that advances playback by 1200, pauses through the menu, and checks that AudioService reports paused with a position of at least 1000. It then selects the play entry and asserts that the service is playing and that the position has not gone back below the paused one. I also update the class comment.